The temperature step is harder to read than it should be. A float cast in the per-pixel conversion makes it look like fractional precision is kept when it is not, and the 3×3 averaging uses the unclear names xCoord1 and yCoord1. I want this tidied with no change in output.

Each pixel is converted by taking the raw value minus offset, narrowing it to a short, dividing by gain, adding ambient and scaling by ten into tenths of a degree. The float cast wraps the sum only after the division has already happened. If gain is an integer, which it probably is, the division has already truncated by then. Either way, the cast adds nothing before the final narrowing to short, yet it suggests precision the result doesn't keep. Moving the cast earlier would change results, which I don't want here. So I'm dropping it, which leaves the arithmetic as it is. The comment's example, raw 9000, offset 8000, gain 50 and ambient 30, still gives 500.

In the averaging, xCoord1 and yCoord1 are the left column and top row of the 3×3 window after clamping. I'm renaming them to left and top. The loops and the clamping stay the same. A test should pin the 500 example, a raw value below offset, and the averages at clamped positions such as x of 0 or 383 and y of 287.